The navigation graph callback is hard to read and review. Its single parameter is called `obj` even though it means something different in each branch. The graph builder is held in a variable named `navHost`. The per-route argument lists are `list`, `list3` and `list4`, next to `navArgument3` and `navArgument4`, and these numbers do not say which route each belongs to. I want names that say what each value is, with routes, argument names, types and navigation behaviour exactly as they are. That way the next person who touches the graph can check it without guessing.

Right now `invoke(Object obj)` switches on `kind`, and `obj` means something different in each branch. In case 0 it is a `NavOptionsBuilder`. In case 1 it is a `NavGraphBuilder`. In cases 2, 3, 5, 6 and the default it is a `Long` id appended to "channels/" or "player/". In case 4 it is a `String` video URI. Case 1 registers eight destinations: home, channels/{playlistId}, player/{channelId}, favorites, search, settings, about and video_player/{videoUri}. Three of them get an argument list built from a `NavArgumentBuilder`.

The need is readability, not behaviour. `navHost` is wrong: the value is the graph builder handed to the `NavHost` lambda, not a host. The `list`, `list3`, `list4` sequence suggests a missing `list2`, which sends a reader looking for something that isn't there. It also hides the pairing between each list and its route. I rename the parameter to `argument`, because no single specific name fits every branch. Each branch already casts it into a well-named local (`options`, `videoUri`) or uses it inline. The builder becomes `graphBuilder`, and the lists become `playlistArguments`, `channelArguments` and `videoArguments`. The named arguments become `channelIdArgument` and `videoUriArgument`, so each list sits next to the route whose placeholder it fills.

The code itself suggests a bigger option: split the switch into one class per `kind`, each with a properly typed parameter. I'm not doing that here. It would change how the lambda is constructed, and the constructor callers elsewhere would need a look and probably edits. A rename keeps the class shape and every call site as they are. The switch with its separate but identical cases 3, 5, 6 and default stays untouched too. Merging them is a behavioural cleanup for another time.

The part to be careful with is telling identifiers apart from string literals. The messages passed to `Intrinsics.checkNotNullParameter`, "$this$navigate", "$this$NavHost" and "videoUri", are texts and must stay as they are even though the variable next to them changes name. The same goes for the route strings, the `NamedNavArgument` names "playlistId", "channelId" and "videoUri", and the numeric keys given to `ComposableLambdaImpl`. The comment in case 1 warns that the brace name has to match the argument name, so I leave those strings alone. The casts stay the same, so a wrong argument type still fails exactly as before.

The same clean-up applies to sibling classes. In `ConditionalContent`, `title` becomes `currentRoute`, and the doc comment now says it draws the navigation bar. In `PlaylistSaveLambda`, `$isLoading` becomes `$dialogVisible`, since it is set to false after launching the loader, and the two string locals become `name` and `source`. `MultiFunction` and `HomeScreenContent` get the same treatment. Several of these are public fields, so any code reading them by name, such as `$isLoading`, probably needs updating, and I'll search the project for those. Renaming constructor parameters alone doesn't affect callers, because Java passes arguments by position.

A test should pin down that nothing observable moved. The built graph should still hold the eight route patterns. channels/{playlistId} and player/{channelId} should still declare Long arguments with those exact names, and video_player/{videoUri} a String one. Invoking kinds 2, 3, 5, 6 and an unknown kind with a `Long` should still navigate to "channels/<id>" or "player/<id>". Case 0 should still pop to the start destination with the same options. Beyond that, a clean compile of all touched files is the main check, since a missed field reference is the likeliest mistake.